The game-state screen's fields and state constants have names that say nothing about what they do. Examples are MAIN, SPBC, SPAIN_STATE, CFMNG, timer, subMenu, quickStart and displayIndex. That makes the mode menu, loading and statistics logic hard to follow. They should be renamed after their real roles, and the tests should keep checking the same behaviour under the clearer names.

In GameStateScreen, state 100 is the mode ring the player picks from after pressing play. State 102 runs the session and opens the pause menu. State 105 steps a counter up to 50 while it loads assets, and then goes either to play or back to the menu. The public static displayIndex is really the row into Globals.statistics: GameScreen.initStage sets it to the difficulty for classic, 3 plus the difficulty for picture mode, and gameMode plus 4 otherwise. subMenu picks the statistics by kind, and quickStart marks a continued game whose stopwatch restores Globals.savedSeconds. I am renaming these to MODE_MENU, SPECIAL_MENU, PLAYING, LOADING, loadStep, statsByKind, continuing and statsRow. I am also renaming the private helpers cursorRow/cursorCol, paused and the Y offsets so they say what they track. I keep the numeric values, because callers such as ContinueTest and GameScreen still use raw numbers like 102 and 107.

Since displayIndex, MAIN, quickStart and subMenu are public, every reference has to move with them: GameScreen, GameDriver, and the Statistics, ClassicGame, DemoEnd and Continue tests. Other callers probably exist and still need a grep. The Statistics test should still pin that paging starts at row 0, that RIGHT gives 1, and that LEFT, LEFT wraps to the hard row 2. It should also check that picture/easy lands on row 3.